The player covers compare event codes against bare numbers such as -99001, and hand layout params raw -2 values. Nobody can tell what these mean without looking them up. AdControlCover also has redundant int casts in its countdown. The wanted outcome is code that names the playerbase events and layout sizes it uses, with every runtime behaviour left as it is.

AdControlCover's onPlayerEvent switches on -99031 and -99001. The -99001 branch resets the countdown through updateUI(0, 0). Sibling covers do the same kind of thing: ErrorCover and CompleteCover check -99001 and -99016, and LoadingCover checks -99015, -99007 and -99008. LoadingCover and ControllerCover also pass -2 to FrameLayout.LayoutParams. The playerbase library already publishes these codes on OnPlayerEventListener, and -2 is LayoutParams.WRAP_CONTENT.

I'll reference OnPlayerEventListener.PLAYER_EVENT_ON_DATA_SOURCE_SET and its siblings directly rather than define local constants, so the source of truth stays in the library. Because they are compile-time constants, they stay legal as switch case labels. I'll leave -99031 in this file as it is for now. In updateUI, time and currentTime are probably already ints, so the casts around the divisions are probably redundant. Dropping them should keep the integer truncation and the round-up of any remainder. I'll check those variable types before removing the casts.

Each file that references OnPlayerEventListener needs the new import. A test should pin down two things. First, a data-source-set event still resets the ad cover to "0S" with skip hidden. Second, the countdown still rounds 7300 ms up to "8S" and shows skip once currentTime reaches 5000.